Several screens report activity results and check result codes using bare numbers such as 0 and -1. This hides the meaning of the code, so readers cannot tell a cancel from some other custom code. The cancel and OK results should read as named Android results, with no change in behaviour.

In ZSSDKEditorActivity's exit handling, two branches call activity.setResult(0). The first follows the save-draft check. The second is the non-correction case, where requestStatus is not CORRECTION. Right beside the second one, setResult(47) is used for a correction. Because both values are bare integers, 0 looks like just another custom code. In fact it is Activity.RESULT_CANCELED, and that meaning is only clear to someone who already knows the constant's value.

I'm replacing each literal 0 with Activity.RESULT_CANCELED. The value is the same, so nothing the caller receives changes. The custom codes such as 47 stay as they are, because they have no framework name. The same cleanup runs across other files: RESULT_OK for -1, RESULT_CANCELED for 0 in both setResult calls and resultCode comparisons, and Toast.LENGTH_SHORT for Toast lengths. Java files need an android.app.Activity import. For this Kotlin file I still need to check that Activity is imported. No new test is needed beyond confirming that callers still get code 0 on cancel.